The command-line app runner (RunApp, driven by -Dapp.commands) has no way to drag anything. Reordering habits on the dashboard needs a long press followed by a move, and none of the existing commands (click, type, back, restart) can do that. The screen it prints can also be stale. After the first launch or after a command it shows whatever the main looper produced in one pass, while the database is still loading on other threads. I want a drag command that takes the text of an element and a pixel distance, down or up. I also want every printed screen to show the app once it has actually settled.

Right now start() builds MainActivity and prints straight away. Each command ends with a single Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs the main looper only once. The database does its work on other threads and posts results back later, so a single idle often comes too early, and the print shows an empty or half-loaded dashboard. Interaction goes through AndroidComposeView's type and click helpers, and nothing sends the down, hold, move, up sequence that a drag-to-reorder gesture needs.

For settling, I'll poll instead of calling idle again. A settle() loop idles the main looper, prints the compose view, and compares the result with the last print. It stops after 6 identical prints in a row, sleeping 20 ms between rounds so background threads can finish. A cap of 200 rounds stops an animating screen from hanging the runner. After back or similar commands the activity may be finishing, so a finishing activity counts as an empty screen and is not printed from a dead view. settle() replaces the old single idle after each command and also runs once after setup, before the first print. Making the runner wait longer at each step would just be a guessed fixed delay. Stability of the printed tree is the thing that matters.

drag goes through the pointer handlers and does not call any reorder logic directly, so it exercises the real long-press detector. The command splits on the last space, so the text can itself contain spaces, and the final token is parsed as a float. pointerDown(text) reports whether anything matched. If nothing did, I print "nothing to drag" and stop. Next I advance the looper clock by 600 ms, which should be past the long-press timeout, and move in 10 px steps in the sign of the distance. The last step is clamped so the total comes out exact, and the looper idles after each step so the drag state can update. Then pointerUp. A distance of zero skips the moves entirely. pointerDown, pointerMove and pointerUp still need to exist on the compose view, so that has to change as well.

A test should check that dragging a card past its neighbour changes the order the DAO stores, and that a drag too short to cross it leaves the order alone. It should also check that a fresh launch waits and prints the stored habits, not an empty placeholder.